When the app starts without usage access, the start-up sync still runs. The system returns no usage events, yet the sync records those hours as synced. The missing usage can then never be filled in once access is granted. The start-up sync should do nothing without usage access, the way the usage workers already behave, and should leave the last-update mark untouched.

Today UpdateEventsOnAppStartUseCase.updateEventsOnAppStart calls syncManager.runSync() with no condition. Without usage access the system hands back no events. The sync then treats the gap as empty and probably moves the settings store's last database update forward, so those hours are counted as done. The worker test already expects the worker to fail under MODE_IGNORED and store no rows, so the app-start path is the one that breaks this. I'll give the use case a UsagePermissionChecker and call runSync only when hasUsagePermission() is true. The check belongs in the use case, not the sync manager, because the workers already handle access their own way and I don't want to change how they fail. The component wiring also has to change to pass usagePermissionChecker.get() into the constructor.

In UsageSyncWorkerTest, the part that runs with access ignored should run the app-start path through UpdateEventsOnAppStartScheduler(context).schedule(). It should then assert that SettingsStore.getLastDatabaseUpdate() still returns -1L, which is presumably the "never synced" value. After that it should check that the worker still fails and no rows are stored. The test's description should also say it now covers the start-up sync too.